MapSelectScreen calls SimpleSoundInstance by its full package path in two places: the hover sound when the pointer enters a different map card, and the select sound played on left click. Other classes in the file are imported, so these two long inline names are the odd ones out and make the sound lines hard to read. This is a readability cleanup only. The sounds, their volume, and when they play must stay exactly as they are.

The screen plays two menu sounds through Minecraft's sound manager, and both times it builds the sound with the fully qualified net.minecraft.client.resources.sounds.SimpleSoundInstance. The first is SOUND_MENU_DIRECT, played in the render loop when a card is hovered, its index differs from hoveredMapIndex, and MenuSoundSettings.modSounds is on. The second is SOUND_MENU_SELECT, played in the click handler on every left click while modSounds is on, even when the click hits no card. Nothing is broken. The inline package path just makes two already long call chains longer than they need to be, while the rest of the file uses imports such as Minecraft, GuiGraphics and DynamicTexture. I am doing a similar tidy-up in the capture point renderer, where I collapse throwaway locals and rename textWidth to halfWidth.

The fix is to add one import for SimpleSoundInstance next to the other client imports and use the short name in both calls. I also considered a small helper method that plays a menu sound. I am not adding one, because it would go beyond a pure readability change and would move the modSounds checks around. Before adding the import I will check that the file has no other class with the simple name SimpleSoundInstance, so the short name cannot clash. Behaviour must not change: the same sound events, the 1.0F argument, and the same conditions. That includes keeping hoveredMapIndex uncleared on leave, which the comment documents. A compile check is the real test here. A quick manual check that hovering a new card and clicking still play their sounds confirms it.